The photo picker activity's method parameters and locals use a different naming style from the rest of the code the team works in, which makes it read inconsistently next to its neighbours. The request is a naming-only tidy-up: bring the activity's lifecycle, dismiss and grid-click handlers in line with the convention used alongside it. Picking a photo, opening the crop screen and returning the crop result to the caller must behave exactly as before.

Right now the activity forwards a crop result: in onActivityResult it calls super, and if resultCode equals RESULT_OK it calls setResult(RESULT_OK, data) and finishes. It does not look at requestCode. onItemClick casts the adapter item at the given position to a String, puts it in a Bundle under "url", and opens CropActivity for result with request code 1001. onCreate inflates activity_photo2, finds the grid and registers itself as the click listener. onDismiss is empty.

The only need is naming. I rename the parameters to the paramInt1/paramInt2/paramIntent, paramBundle, paramDialogInterface and paramAdapterView/paramView/paramInt/paramLong style, and the bundle local to localBundle. I leave the path local as it is. Every reference in a body has to follow its renamed parameter. If one is missed, super.onActivityResult or the RESULT_OK check would no longer compile, so I check each body carefully. The comments still describe the behaviour correctly, so they stay. The same kind of rename goes into PhotoLoadTask: the result list becomes mPaths, the loop variable becomes path, and the adapter local becomes mImageAdapter. Its loading and adapter logic stays the same.

Nothing about behaviour should move. A test should confirm that a RESULT_OK crop result is passed back with the same Intent and closes the picker, and that a non-OK result leaves the picker open. It should also confirm that tapping a grid item starts CropActivity with request code 1001 and a "url" extra equal to the tapped item's string. The project should build cleanly with no leftover references to the old names.